The TV guide grid has several time-slot bugs. At exactly half past the hour, it opens on the :00 slot instead of the :30 slot. On a day when the clocks jump forward, choosing the skipped slot (say 02:00) fails instead of showing programmes from the first valid time. Swiping past the last slot of the last day, or before the very first slot, should leave the grid where it is. Returning to the app should not grow the list of days. Recreating the activity after opening the comment screen should bring the program list back.

Several pieces of time arithmetic in the guide are wrong. The default slot index is hour * 2 plus one only when minutes > 30, and the comment admits that exactly 30 stays on the :00 slot. The period helper is worse: only a minute of exactly 30 maps to :30, so 08:45 gives 08:00. Both should use minutes >= 30, so that 14:30 and 14:45 both give slot 29 and 08:45 begins at 08:30. The grid test's expected first slot and the period-bound test (08:45 giving the later bound) need to match.

The daylight saving problem comes from building times with new DateTime(year, month, day, hour, minute). On a day when the clocks jump from 02:00 to 03:00, that call is handed 02:00, which does not exist in the zone, and Joda rejects it. I want withTime(hour, minute, 0, 0) on the day's midnight, or on now, instead. It moves a skipped local time forward to the first valid instant, so the request asks from 03:00. The same constructor pattern appears in the slot-to-date helper and in the period helpers, so I'll change all of them together. I'll add a short comment at the main call site so nobody "simplifies" it back.

To test this, I'll swap the default zone for a custom one with a cutover today at 02:00 that moves the offset from 0 to one hour. Then I'll select slot index 4, which is 02:00, wait for lastGridFrom to equal the 03:00 slot, and wait for rows to load. The original zone is restored in a finally block so other tests are not affected.

Paging also needs bounds. The next-slot handler turns position + 1 into an IndexPath(index / 48, index % 48) with no upper limit, so swiping past the last slot of the last day produces a day that does not exist. I'll return early when the index reaches gridDates.size() * 48. The previous-slot handler needs the matching guard, probably returning when the index drops below 0, so that swiping back from 00:00 on day 0 leaves the grid where it is. In the swipe test I'll select (0, 0), fling toward the previous slot, wait until no request is running, and assert that the first slot is still the one asked for.

The day list is filled on BuildGridTask's background thread by appending to gridDates. Unless something clears it first, each refresh on resume would add the same days again. Even if it is cleared, the slot handlers that read gridDates could see a half-filled list. I'll build a fresh local list and assign it to gridDates at the end, so every refresh replaces the days as a whole. The test records nbMasterElements, runs pause().resume(), waits for the loading view to go away, and checks the count has not changed.

Finally, the share tests should recreate the activity after the comment screen and wait for the program list again. I'll split the list wait out of startApp in AppTestSupport as waitForTheList so that a recreated activity can reuse it. Whatever makes recreation fail after the comment screen still needs a look in the fragment and activity code. The test will pin that the list comes back. The extended swipe test now sleeps briefly, so it has to declare throws Exception.